The auth input icons (key, person and lock) get their 20-unit size through a call to an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.j`. Anyone reading or changing these icons cannot tell what that call does without looking it up. The same helper sizes icons in the playlist dialog and the move-up button. The size call should say plainly that it sets a size. It should be written the same way everywhere the pattern appears. On screen, nothing should change: same icons, same size, same colours, same recomposition behaviour.

AuthInputContent is a Function2 that switches on `index` and draws fixed decorations. Three of its branches each call `I.H_2.a` with a rounded icon, a null content description, a modifier and a colour:

- index 1 draws Key in `ColorPalette.mutedColor`.
- index 4 draws Person in `ColorPalette.iconColor`.
- the default branch draws Lock in `ColorPalette.iconColor`.

All three pass `androidx.compose.foundation.layout.c_2.j(Modifier.Companion, 20)` as the modifier, with flags 3504 and mask 0. Every one of them is guarded by the usual check: skip only when `(changed & 3) == 2` and the composer is skipping. A comment in the playlist dialog names this modifier an explicit size modifier, so `c_2.j` is the size builder. Its name says nothing of that, which is the whole problem.

I want to route these calls through one readable size function in a shared `compiled.Modifiers` holder. That function should take the same receiver and the same numeric size. I prefer this to leaving the bare call with a comment beside it. The same call already appears in PlaylistDialogContent (sizes 18 and 20) and MoveUpIconButton (size 18). A named entry point fixes every site at once, and later readers never meet the opaque name. Graphics and Icons holders are being introduced in the same sweep for the vector builders and icon caches, so a matching Modifiers holder keeps the pattern consistent.

Only the modifier expression changes at each call site. These stay exactly as they are:

- the icon getters
- the null description
- the colour choice per branch
- the literal 20
- the 3504 and 0 arguments
- the skip guard with its `skipToGroupEnd` fallback

The file also needs the import for the new holder. The new function must forward its argument unchanged, including the `Modifier.Companion` receiver and the size value, so layout stays identical. Other callers of `c_2.j` elsewhere in the project probably exist and still need a look. Any I leave behind would just keep the inconsistency alive.

A test should render each of the three AuthInputContent branches and assert that the icon measures 20 by 20. It should also assert that index 1 uses the muted colour and indices 4 and 5 use the icon colour. A second check should hit the skip path: pass changed flags with low bits equal to 2 while the composer is skipping, and confirm nothing is emitted. The playlist dialog icons at 18 and 20 deserve the same size assertion.